On the group assignment screen, choosing any group other than the first is treated as "nothing selected": the selected group id is cleared and the screen acts as if no group was picked. Selecting any group should count as a selection, so assignment works whichever group the user picks.

checkForGroupEdit decides whether a selection exists. Today it only looks at the select flag of groupModels[0]. If that flag is false and checkForGroupMemberSelected() also returns false, it clears selectedGroupId and returns false. So a user who selects the second or a later group, with no member of an edited group selected, is treated as having picked nothing. That looks like leftover logic from when only one group could be chosen. The fix is to test whether any entry in groupModels has select set. I'll use the local groupModels value already pulled out of JumbleScapesApplication rather than dereferencing the nullable application field again, and update the comment to match.

The empty-list guard stays as it is. The member-selected fallback keeps its role. The rest of the method, which presumably sets selectedGroupId for a real selection, still needs a look so it picks the correct group and not index 0. A test should confirm three things: selecting a non-first group returns true and keeps selectedGroupId; having no group and no member selected clears it; a member-only selection still returns true.